The custom views read their XML attributes through a hand-kept StyleableAttrs holder, split into Styleable and Code arrays, instead of the resource-generated styleable arrays. These copies can drift from the declared attributes. RatioImageView and its sibling views should read attributes straight from the app's generated resources.

RatioImageView calls obtainStyledAttributes with StyleableAttrs.Styleable.RatioAttr. It then reads index 0 as the ratio type and index 1 as the float ratio, both defaulting to 0. The indices only mean something if that array lists the attribute ids in the order the build declares them. A hand-kept int array does not have to follow that order. I want R.styleable.RatioAttr from the app's R class, because the build regenerates it from the attrs declaration, so it cannot fall out of step with the attrs.

The same swap has to happen in every view that uses the holder. That covers CustomFrameLayout, NoPaddingTextView, PageIndicator, ShadowLayout, SimpleTextView and SeekCircleProgressBar, some of which draw from the Code group. Once all of them are switched, the StyleableAttrs import can be dropped everywhere. I still need to check whether anything else references the class before I delete it. The numeric indices stay as they are. That holds only if each declare-styleable lists its attributes in the order the code expects, so index 1 of RatioAttr must still be the ratio. A test should inflate RatioImageView from XML with both attributes set and check that the ratio type and aspect ratio come back with those values.